The audio list screens each talk to the download cache through their own names for the same operations and settings, and they no longer agree with one shared cache service and settings API. In this activity the check that a downloaded track's file still exists is also given the track's URI instead of its stored cache file name, so it probably looks in the wrong place and clears the downloaded mark on tracks that are really on disk. The screen should use the shared cache API and check the actual cached file, so downloaded tracks keep their mark.

In the periodic refresh pass, this activity reads `CacheSettings.isCacheEnabled()` and `CacheSettings.isQueueEnabled()` once per pass. For each playlist entry known to `cacheService`, it looks at `cacheItem.flagged`. A flagged entry loses the flag when caching is off or `isCachedFileAvailable(cacheItem.uri)` is false. An unflagged entry in state `DOWNLOADED` gets the flag if that same check passes, and is reset to `NONE` otherwise. The large-item delete path calls `cacheService.delete(largeItem.uri)`. The same loop appears twice in the pass and both copies need the same treatment.

The sibling activities are moving to one vocabulary at the same time: `isAutoDownloadEnabled()` for the setting, `containsItem`/`getCacheItem`, the `cached` field, `setItemFlag`, `getItemPath`, and `deleteCacheFile` for removal. One of them shows the helper's contract: `isCachedFileAvailable(String localFile)` builds the path from a local file name through the service. Handing it `cacheItem.uri` is therefore wrong, and a URI is probably not a valid cache file name. With the wrong path, the check probably fails even when caching is on, so every flagged item loses its flag and `DOWNLOADED` items fall back to `NONE`. Passing `cacheItem.fileName` fixes that in both loops.

I'm renaming the calls here to match the shared names rather than keeping per-screen aliases. Aliases would keep the drift that let the URI/file-name mix-up hide. The helper already rejects null or empty names, so entries without a file name simply count as unavailable, which matches the sibling screens' explicit checks. Edge cases stay as before: with caching disabled every flagged entry loses its flag, and the settings are still read once per pass. The `queueEnabled` local keeps its name but now holds the auto-download setting. Callers elsewhere in the project that still use the old names on the cache service or `CacheSettings` need a look, because further files change too.

A test should cover the main case and the cases around it. With caching enabled and a `DOWNLOADED` item whose cache file exists under its `fileName`, a refresh pass should set the flag. An already cached item with an existing file should keep its flag. Deleting the file or disabling caching should clear the flag or reset the state to `NONE`. The delete action should remove the cache file through `deleteCacheFile`.